In getHealthShopRedirectUrl, the local copy of shareUrl has the generic name str, which says nothing about what it holds. I want it to have a name that reads as its purpose, so the method is easier to follow. Behaviour must stay exactly the same.

Today getHealthShopRedirectUrl copies shareUrl into a local called str and replaces it with "" when shareUrl is null. It then appends the URL-encoded value to getBaseUrl() plus "HealthShop/redirect?shareUrl=". The name str does nothing to explain why the copy exists. The copy is the value that goes to URLEncoder.encode, so I'm calling it urlToEncode. I'm keeping the copy-then-default form instead of folding it into a ternary or renaming the parameter, so that only the name changes and the null handling and the UnsupportedEncodingException catch stay as they are.

The same kind of rename is happening in the other helper classes, where generic parameter names get descriptive names, though hasText, hasNote and hasTitle all take title. This method needs no other edits. A test should confirm that a null shareUrl still gives a URL ending in "shareUrl=" with nothing after it. It should also confirm that a non-null value with reserved characters is still UTF-8 encoded into the query.